The shared helper that stores button command strings carries the misspelled name SharedPrefencesUtil. That name leaks into every class that saves or loads commands: the curtain and light fragments and the edit-button dialog. It reads as a typo and is awkward to search for. I want the helper known under a clear, correctly named identity everywhere it is used, with the stored-command behaviour unchanged.

Today CurtainFragment holds a SharedPrefencesUtil field named saveUtil and fills it in onCreate through SharedPrefencesUtil.getIntance(getActivity()). Its header comment also says the stored commands come from SharedPrefencesUtil. LightControlFragment and EditButtonDialog use the same pattern, and EditButtonDialog's comments name the class too. The only problem is the misspelled type name. Nothing about how commands are stored or read is wrong, so I treat this as a rename of the type to SaveUtil and keep getIntance, getString and the field name saveUtil as they are. The field is already called saveUtil, so the new type name matches how callers already think of it. I leave getIntance misspelled for now, because renaming the method too would widen the change to every call site's behaviour surface for no functional gain.

Every import, field type, factory call and doc comment that mentions the old name has to move together. Any code reference I miss stops compilation. The util class itself and any other callers across the project still need a look. A test only needs to pin down that a command saved under a key through EditButtonDialog is still what the fragments read back and send.